The article detail screen has no test for two failure paths. When a signed-in reader taps collect on an article the server refuses, with the message "收藏的内容不存在", the collect icon should stay in its normal, uncollected state. When the page hands back no share configuration, tapping share should open nothing. Both paths should be locked down so a later change cannot quietly show a false collected icon or a share popup with nothing in it.

The existing WebPagesTest cases cover the happy paths: the share popup opens, and tapping a channel evaluates javascript:doShare() and closes the popup. Nothing checks what IndexArticleDetailActivity does when the collect request fails or when the page's share lookup comes back empty. These are the paths where an icon change made too early, or a popup built from a null config, would go unnoticed. I want one test that walks both in order on the same screen.

The setup follows the other tests. Log in as user "1", build the activity with id "99", fire onPageFinished on the WebView client, and answer the evaluated JavaScript with "2" so the page counts as loaded. Next, click lin_is_collect and wait on TestServer until the latest toast reads "收藏的内容不存在". The wait is needed because the request runs off the main thread. Then I check the drawable on image_view_is_collect. It should still come from R.mipmap.btn_collect_nor, which proves the icon is not left flipped after a refusal. If the app code does flip it early, that needs a fix too, but the test states the wanted result either way.

For share, I click lin_share, answer the JavaScript callback with the string "null", and idle the main looper so any queued UI work runs. Then I assert that the application's latest popup window is null. Checking that no popup was ever shown, and not just that one is hidden, is the stricter guard. This needs ImageView and assertNull imported.